When a background check finds a new firmware version for an accessory and none of that accessory's screens is open, the user is never told. The update only gets noticed if they happen to open the accessory's screen. They should be prompted with the new-version dialog whenever no screen of that accessory is showing.

In AccessoryUpdateManager, the new-version path saves the newer versions through AccessoryDao, refreshes the cache and calls notifyResult(STATE_NEW_VERSION). That reaches registered callbacks, which are probably the open screens. Nothing prompts the user when no screen is listening. The autoNotify map already records per screen whether it is showing. It is set through setAutoNotify, but the parameter is named isEnabled, which hides that meaning. I'll rename it to isShowing and document that a showing screen tells the user itself.

After notifyResult, I check whether autoNotify contains any true value. If none does, I post to the main thread a call to DialogManager.showNewVersionDialogIfAllowed(mac). Posting matters because the check may finish on a worker thread, and dialogs must be shown on main. I leave the "allowed" rules to DialogManager, probably settings or rate limiting, so that logic does not spread into this class. An empty map counts as no screen showing, which is the intent. Screens must clear their entry when they stop, otherwise a stale true suppresses the dialog; the callers of setAutoNotify still need a look. Tests should pin two cases: a new version with no showing screen posts the dialog for this mac, and one with a showing screen posts nothing.